The discovery view binding no longer compiles against the current build. It still imports the old Android support-library annotations and ViewPager, and it takes CabinetView and GridRecycleView from their old packages. It should use the AndroidX equivalents and the dex package locations, matching the rest of the module.

This ButterKnife binding class in com.raltarex.discovery.view imports CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. It also imports CabinetView and GridRecycleView from com.raltarex.cabinet.view and com.raltarex.launcher.view. The project is moving to AndroidX, and those two view classes are now referenced from com.samsung.android.game.gamehome.dex.cabinet.view and ...dex.launcher.view. The companion discovery view already switches to those types. So the binding's generic bound, field types and casts have to resolve to exactly the same classes, or the binding stops matching the view it binds.

I only swap imports and leave the binding logic untouched. A CabinetView from another package would no longer be assignable. The other generated bindings, for the cabinet and launcher views and the viewholders, get the same treatment. One viewholder still imports android.support.design.R, which probably needs a separate look. A full compile of the module is the real check, plus inflating the discovery screen to confirm the ViewPager and the cabinet view bind without class-cast errors.